Today any signed-in user who knows a work ID and a file name can ask for a file to be deleted from someone else's work. Only the owner should be able to remove files from a work, and the integration tests should prove that another user's delete request leaves the file in place.

Right now `FileAction.delete()` only checks that `WorkId.createWorkId(getWorkId())` is not null before it goes ahead. It never loads the work or checks who is asking. The plan is to fetch the work with `workLogic.getDetailWorkById`, and return "failed" when it is null or when `hasNotWorkAccessAuth` is true for it. That is the same check the controller probably already uses elsewhere. The method that removes entries from `work.getFileMap()` gets the same guard, since it has the same gap.

In `addToExistingWorkAndDelete` I'll sign in a second user, "it-file-stranger", and send the same `/file/delete` request for gone.txt. I won't check that response page's text, because the page a "failed" result renders may vary. Instead I'll check the effect: the owner's `/api/<work>/gone_tsv.txt` must still contain "tokyo". Only after that does the owner delete, and the existing assertions confirm the file is gone and kept_R.txt stays. I'll also widen the doc comment to say the delete comes from the owner, not another user.